In the activity for what circle members do, the local variable holding each parsed JSON array is named `access` in two response handlers. The name says nothing about what it holds and confuses anyone reading the parsing code. The variable should be named after the response field it comes from, with no change in behaviour.

Two response handlers in this activity fetch a JSON array and name it `access`. The first gets it with `getJSONArray("dtData")` and reads ProfileId, ExpertiseId and ExpertiseName from each element. The second gets it with `getJSONArray("dtdata")` and reads CircleId and CircleName. Beside the first handler sits a comment pointing out that the key is "dtData" there but "dtdata" in GetCircleList, and that each must match its own response. With the variable named `access`, a reader cannot link the variable to the key. I'll name it `dtdata` in both places so it reflects the array's source.

This is only a rename of local variables. I'll keep the `getJSONArray` key strings exactly as they are, with "dtData" in one handler and "dtdata" in the other, because the comment warns each must match its response. Making the case uniform would probably break one of the lookups. The `var` and `val` declarations stay as they are, and so do the loop bounds and the per-element reads. Nothing outside these two blocks refers to `access`. No test is needed beyond confirming both lists still fill from their responses.